When an alphabet file cannot be read, the opened file can stay open. When saving an alphabet or a text fails, the error only goes to the console. Someone using the GUI then never learns that nothing was written and may lose work. Loading should always release the file, even when reading fails. A failed save should tell the user plainly, in a visible error dialog.

In the alphabet loading method, `file` is taken from the file chooser inside the try block, and a plain `FileInputStream` is opened there. An `ObjectInputStream` restricted to the Alphabet class wraps that stream. If deserialization throws, for example an `InvalidClassException` for a foreign class, control jumps to the catch. Whether the stream is closed then depends on code further down, and probably it is not. I will move the `getSelectedFile()` call out of the try and open the `FileInputStream` as a try-with-resources resource. That closes the file on every path. Closing the underlying stream is enough here, so I don't need to restructure the anonymous `ObjectInputStream` subclass.

The two save paths catch `Exception` and only call `System.out.println`. In the alphabet save the console text even says "laden", which is confusing. I keep the console output and add a `JOptionPane` error dialog with the title "Fehler beim Speichern". One dialog says the alphabet was not saved and the other says the text was not saved, and both include the exception. Dialogs are hard to unit-test, so I will check by hand: a save to a location that cannot be written must show the dialog, and a corrupt alphabet file must leave no open file handle.